The server URL list in DopamServerList is shared across threads. Today a reader can see it half-rebuilt during a reset, or hit a crash asking for the first URL of a list that another thread has just emptied. Reads of the list should see a whole state, and an empty list should not crash.

UrlList holds a mutable urls list. reset clears it and refills it from the server info, and remove drops the first matching host. Neither is guarded, so a thread reading first or size while another thread runs reset can see the list cleared and not yet refilled. first calls urls.first(), which throws NoSuchElementException when the list is empty. Checking isEmpty first does not help when the list can empty between the check and the call. I make reset and remove @Synchronized and the first getter synchronized too, so the three share the instance lock. first now returns a nullable String via firstOrNull, and callers handle null instead of checking first.

size and isEmpty stay unsynchronized, so a pair of calls can still disagree, and first is the read that has to be reliable. A per-list lock is enough; I don't need a concurrent collection, because reset has to be one step as a whole. Every caller of first has to change to handle null. removeCacheBaseUrl in DopamService probably also needs a look for similar races. A test should empty the list and check that first gives null, and run reset against readers to check that none sees a partial list.